BackupViewModel does not compile. Its LiveData for one-shot backup events was renamed, but several places still post to the old name, `resultLiveData`: error reporting, backup creation, deletion, the missing-data fallback, and showing a pending transaction. There is also a JVM signature clash: the persisted `inProgress` flag conflicts with the class's public `setInProgress(Boolean)`. The class should build again without any change in behaviour. Screens observing backup events should still receive Error, Created, Deleted and ShowTransaction. The in-progress flag should still persist across a process restart and still be cleared by `setInProgress(false)` or `refreshBackup()`.

Right now, each outcome in the view model is posted as an `Event` wrapping a `BackupEvent` through `resultLiveData.postValue`. This covers `showError`, the decode failure and success paths in `createBackup`, the blank device-instance-id or device-name check, the delete path, the `?: run` fallback, and the pending-transaction path. The observable field is probably now called `events`, so every one of these calls is an unresolved reference. The fix is a straight rename at each call site. The events, their payloads and their order stay exactly as they are. For example, `Deleted` is still posted only after `backupService.deleteBackup()` returns, and the blank-id case still posts `UNKNOWN_ERROR` while still returning the `Backup`.

The second break is subtler. `inProgress` is a private property delegated to `sharedPreferences.booleanPreference`. Kotlin generates JVM accessors for delegated properties even when they are private, so its setter compiles to `setInProgress(Z)V`. That is the same signature as the explicit `setInProgress(Boolean)` the doc comment refers to.

I could rename the property, but it is referenced throughout the class, and the name reads well next to the public setter. I could also turn the public function into a property setter, but that would change the API callers use. Annotating only the setter's JVM name with `@set:JvmName` removes the clash without touching Kotlin source call sites or the stored preference key. Only the JVM-level name changes. Because the property is private, nothing outside the class can depend on that name. The getter keeps its default name, and I don't expect it to clash with anything, though I should check there is no `getInProgress`-style function elsewhere in the class.

I also need to confirm that no other file, such as a fragment or a test, still observes `resultLiveData`. If something does, it has to move to the new name too.

For tests, I want to pin a few things:
- `showError` delivers a `BackupEvent.Error` with the given error on the renamed stream.
- A successful delete emits `Deleted` only after the backup service deletes the file.
- A blank device name yields an `UNKNOWN_ERROR` event while still returning the `Backup`.
- `setInProgress(true)` writes through to SharedPreferences and `setInProgress(false)` clears it, which proves the renamed accessor still backs the public setter.